The drawing stroke in HandleView is always red and 20 pixels wide, whatever the view is configured with. Users of the view need the stroke to follow the configured stroke color and width. Otherwise any customization has no visible effect on what gets drawn.

In setCoverBitmap, HandleView builds a fresh Paint for the stroke path and sets its color to Color.RED and its width to 20. Both values are literals, so they ignore the strokeColor and strokeWidth fields the view holds. I'll pass those fields to setColor and setStrokeWidth in their place. The other paint settings stay as they are: alpha 0xff, anti-alias, dither, STROKE style, and round join and cap. Because setAlpha(0xff) still runs right after setColor, the stroke color is probably always forced to full opacity. Someone should decide whether that is intended.

I still need to check where strokeColor and strokeWidth get their values. They have to be set before setCoverBitmap runs. If a setter changes them later, it may have to update paint, or paint may need rebuilding. A test should set a custom color and width and then check the paint's values after setCoverBitmap.